On the search screen, the custom keyboard cannot be dismissed. Tapping Done should hide it, and touching the search field should bring it back. The system back button should close the open keyboard first and leave the screen only on a second press. Reopening the keyboard should always leave exactly one visible keyboard, never a duplicate. The "12#" key must also show its label correctly.

The activity creates a Sky_Blue_SearchFragment and throws the reference away. It does not override onBackPressed, so back always leaves the screen. In the fragment, enableKeyboard and disableKeyboard have empty bodies. That means Done and back can never hide anything, and the touch handler never calls enableKeyboard to show the keyboard. Sky_Blue_Constant.BACK_ACTION is set to true when the keyboard is shown, but nothing ever reads it. displayUrduKeyBoard adds keyboardView without clearing the flipper first, which could stack copies. changeShiftONLetters sets a tag on mNum where it should set the text, so the key never displays "12#".

My fix is to cache the inflated root view as mKLayout and toggle its visibility. That keeps the existing removeAllViews/addView flow as it is and avoids adding and removing views on every hide. disableKeyboard is static, so mKLayout has to be reachable from a static context. I will check that it is declared static. Both methods update BACK_ACTION, and the activity's onBackPressed checks it to decide whether to close the keyboard or call super. I also keep the fragment in a field so tests can call displayUrduKeyBoard. The tests should cover these cases:
- Done hides the keyboard and a touch on the field shows it again.
- The first back press hides the keyboard without finishing the activity, and the second press finishes it.
- displayUrduKeyBoard leaves a single visible child.
- The num key's text reads "12#".